The inventory report's date handling is inconsistent and wrong. Today's date is built as unpadded text such as "2024-3-5". That text does not sort or compare in time order, so range queries can be off, for example across September and October. The "products added this month" count is filled from today's date only, so it actually shows today's additions while the list it opens expects the whole month. Dates should be written and queried in one zero-padded year-month-day format, such as "2024-03-05". The monthly count should cover the current month, so the summary, its list and the PDF report agree.

Right now the inventory report builds today's date in two places, the summary and reportProductsAddedToday. Each reads Calendar's year, month plus one and day and joins them with dashes, with no padding. The product, buy-line and customer inserts in MarketDatabase store currentdate the same way, so exact-day matches work today. Anything that compares these strings as a range is fragile, because "2024-10-1" sorts before "2024-9-1". The month tile is worse: it calls getProductsByDateRange with today's date as both start and end, so it simply repeats the today count. Meanwhile ProductsAddedThisMonthListner hands the list screen the "ProductsAddedThisMonth" type, which promises a month.

The comment already warns that the date query only matches rows stored in the same format, so the writers and readers must change together. I'll have every writer and reader ask AppClock for the date. In this file that means AppClock.clock.currentDate() for the today tile and for the PDF report, so the format lives in one place and is zero-padded. For the month tile I'll call database.getProductsOfMonth() rather than building a first-of-month to today range here. That keeps the month logic in the database layer, next to the storage format. I still need to confirm its filter matches the padded text. The Calendar import then goes away from this file.

Outside this file, the MarketDatabase inserts for products, buy lines and customers switch to the same padded currentdate. ProductsAdded_Report and AddExpenses format their dates the same way. Rows saved before this change still hold unpadded dates, so they won't match today's or this month's padded queries. Whether a migration or a tolerant query is needed still needs a look. The error handling stays as it is: a failed date query is only logged, the tile keeps its layout text, and the today listener parses that text later.

A test should pin down that on 5 March 2024 the today string is "2024-03-05". A product inserted today should count in both the today and month tiles. One added earlier in the same month should count only in the month tile, and one from the previous month in neither. A case across September and October should confirm that the padded strings order correctly.